Comments in the data binding implementation classes refer to methods by short letter names such as f(), e() and a(int, Object, int), which match no method in these classes. Readers cannot tell which method is meant. The comments should name the real methods so the notes about dirty bits stay usable.

In CollinsSendLikesBindingImpl the constructor sets dirtyFlags to -1. A comment there says f() then overwrites it with the full-rebind bit. In invalidateAll() another comment says every mask in e() includes 8, which is why the plain assignment dirtyFlags = 8 loses nothing. These classes have no f() or e(). The methods meant are invalidateAll(), which assigns 8 and calls requestRebind(), and probably executeBindings(), which reads the masks. The same letter names appear in the other binding classes, and a(int, Object, int) there is probably onFieldChange.

I am only changing comments. I am not renaming methods, because invalidateAll and the other callbacks already carry the names the framework uses. No behaviour changes, so no new test is needed. The code should still compile. I also need to check that no comment anywhere still uses f(), e() or a(int, Object, int) for these methods.